Dragging a finger inside the custom scrolling LinearLayout makes the content run away. It scrolls further and faster the longer the drag goes on, instead of following the finger. Each move should scroll only by how far the finger has actually travelled since the last event.

In dispatchTouchEvent, ACTION_DOWN records startY. On every ACTION_MOVE, dy is computed as the current y minus startY, and the view calls scrollBy(0, dy). startY is never updated after the down, so dy is the total offset from the touch-down point. scrollBy is relative and adds to the current scroll, so each move event re-applies the whole distance travelled so far. The scroll grows roughly quadratically with drag length. That is the runaway effect.

The fix is to advance startY to moveY after each scrollBy, so dy becomes the change since the previous event. The comment needs updating to match. The other option the code suggests is keeping the offset from the down point and calling scrollTo with an absolute value. That would need the scroll position saved at the down event, so updating startY is the smaller change. One caveat: ev.getY() is in view-local coordinates, which may shift as the view scrolls, and that is worth checking. A test should drag in steps and assert that the total scroll equals the net finger travel.